In the service market item input field, a disallowed character such as an emoji is only stripped while the text is 11 characters or fewer. Typed as the 12th character or later, it stays. Any disallowed trailing character should be removed and the warning toast shown, whatever the text length.

In afterTextChanged, when the text fails the allowed-character check, the code takes pos as the last index. It deletes the char at pos and shows the "不支持表情图片…" toast only when pos <= 10. So for text of 12 or more characters the bad char is kept silently. The 10 bound does not seem to be a real length limit tied to anything nearby. The right guard is simply that there is a character to delete, pos >= 0, though s.charAt(pos) runs before it, so it does not protect against empty input where pos is -1.

Deleting inside afterTextChanged calls the watcher again. Each pass drops one trailing char, and it stops once the text matches or becomes empty. Emoji surrogate pairs therefore take two passes and may show the toast twice, which is acceptable for now. I'll update the comment to match. A test should check that a long valid string followed by an emoji ends up as the valid string, and that empty text doesn't throw.